When a user taps a family airdrop that someone has already grabbed, the receivers' list opens. In that list, the "feeling lucky" label should appear only on the row of the luckiest receiver. Right now the label's visibility is not tied reliably to that receiver's feelingLucky flag, so the list can point to the wrong person. Only the row whose feelingLucky is true should show the label, and every other row should hide it.

In ReceiveDetailItemView's bind, name, time, gift name and coin are set straight from the GrabUserGiftInfo item. The lucky label is different. It goes through CommonUtils.setViewTagSimple(tvFeelingLucky, item.feelingLucky), which by its name probably only stores the flag as a tag on the view and does not change whether the label can be seen. The label's visibility then depends on layout defaults or whatever state a recycled holder had before, not on the item. I want the bind to decide visibility directly: View.VISIBLE when feelingLucky is true, otherwise View.GONE. Setting both branches also matters for recycled rows, because a holder that once showed the label has to hide it when bound to a row that is not lucky. Once this is done the CommonUtils import is no longer used and comes out. Whether anything else reads that tag still needs a look.

The test in FamilyAirdropJobsTest should drive the real flow. It logs in and opens the family chat, pushes an airdropRefresh with summon id s1, and answers receive-airdrop-gift with hasBeenGrabbed true. Tapping giftAirdrop should then request account-airdrop-gift carrying airdropSummonId s1. The answer has two receivers, Ann (not lucky) and Bob (lucky). The test finds the tvFeelingLucky label and checks that the tvReceiveName beside it in the same row reads "Bob", which pins the label to the luckiest receiver and not to the first row.